The zoom animation and related zoom and bitmap-sampling code are cluttered with explicit casts that Java's numeric promotion already performs. These make the arithmetic harder to read and review. They should go, leaving every computed progress, zoom factor, focus point and sample size exactly as it is today.

In interpolatedProgress the elapsed time is a long that gets cast to float before being divided by 500.0f. A long divided by a float literal already promotes to float, so the cast adds nothing. In the zoom-factor helper, the divisor's (double) cast is also redundant, because dividing a double by the zoom widens it anyway. The numerator's (double) cast is different. The interpolated zoom is float arithmetic, so if that cast went, the division could happen in float and only then widen. I keep it so the result stays a double computed at double precision.

The same reasoning applies in the other files. The scale factor widens implicitly into scaleImage's double parameter. In the sampling code, one (float) cast per division has to stay, or Math.round would get an integer quotient. For tests, I would check the zoom factors and progress values for fixed inputs. I would also confirm that the 4000x3000, orientation 6, 1000x800 case still gives round values of 3 and 5.